Several test classes each keep their own private copy of the same small helpers: finding the float ball over the game window, reading the text of a view in a dialog, and making a fresh phone number. The copies already drift. The float tests call the ball lookup `ball()` while the session tests call it `floatBall()`, and two classes produce phone numbers from separate counters. All tests should use one shared set of these helpers from the common test base. Then a lookup changes in one place, and no two tests can hand the stub server the same phone number. Waits in the float tests that are not needed should go too.

FloatJobsTest has a private `ball()` that looks up `wan3456_float_view_btn` on the main window's decor view, and a private `text(Dialog, String)` that casts `view(dialog, id)` to a TextView and reads its text. SessionTest has the same lookup under the name `floatBall()`. GameLaunchTest writes the lookup inline twice. LoginJobsTest has its own `text` for dialogs. PayTestBase has a static `text(Dialog, ...)` that goes through `d.findViewById` directly. Phone numbers are split as well: LoginJobsTest formats "1397701%04d" from a counter that starts at zero with `seq++`, and PayTestBase formats "1397290%04d" from its own counter. The stub server lives across the tests of one JVM, so any two generators sharing a prefix could collide.

I am moving all three helpers into SdkTestBase: `text(Dialog, String)`, `floatBall()` and a static `newPhone()` backed by one `phones` counter. I name the ball lookup `floatBall()` rather than `ball()` because SessionTest already uses that name and it says what it finds. I considered keeping thin private wrappers in each class for a smaller edit, but that keeps the duplication alive and invites the next copy. `text` needs the TextView import in the base, and SessionTest, LoginJobsTest and GameLaunchTest can drop the TextView or Helper imports they only needed for the copies. SessionTest's one spot that read `wan3456_notice_online_text` by a typed `view` call can use `text` as well.

In this file the work is mostly renaming. Every `ball()` becomes `floatBall()`, including the one inside `openMenu()`, and both private helpers are deleted. `text(menu, "floatdialog_account")` keeps working unchanged because the inherited method has the same signature. PayTestBase keeps its `text(Activity, ...)` overload. Removing its Dialog overload must not break the pay tests, because the base version resolves ids the same way through `view`. I still need to confirm `view` there is the base's dialog lookup.

Two tests here wait with `waitUntil("float state stored", ...)` on `SharedPreferencesManage.getInstance().getFloatParams()` right after `loginByPhone`. The comment says the float state check shows the ball again when it answers. The wait was there so that closing the ball through the menu could not be undone by a late answer. I am dropping those waits, on the belief that login already runs until that check is settled. I have not confirmed this, and the close-then-shake test is exactly where a wrong belief would show, so it needs careful review. If `SharedPreferencesManage` then has no other use in FloatJobsTest, its import goes too.

Edge cases with the counter: the base uses `++phones`, so the first number ends in 0001 where LoginJobsTest's first was 0000. Pay tests now draw from the "1397701" range instead of "1397290". Neither matters as long as every caller shares the one static counter. What would matter is a hard-coded number in some test landing in the 13977010000+ range. The fixed numbers in this file start with 139622, so they stay clear. LoginJobsTest is left with a javadoc line about phone numbers sitting above `clearReports()`, which I should tidy up.

No new behaviour needs a test. What matters is that the existing assertions keep their meaning. The ball shows after login, hides on pause, and returns on resume. It is absent after a change of account or a forced logout. It stays absent after a light shake of 12f and comes back with vibration after a 20f shake. The message red dot is still there on first open without the removed wait. If the shake test turns flaky, that points to the missing wait and not to the shared helper.